The web post category list screen still talks to the backend through the project's own call, callback and response-wrapper types. The API interface and the other screens' callbacks are moving to plain Retrofit types, so this screen needs to follow suit or it stops matching the interface. The category fetch should behave exactly as it does now: same request arguments, the spinner stopping, and the same error toast when the request fails.

Right now the screen builds ApiInterface from ApiClient.Companion.getClient() and calls webPostCategoryList with the user token, "1", "app", the website id twice, and mainCategory last. It enqueues an ApiCallback typed on Update_Contributor, whose onResponse takes an ApiCall and a ResponseWrapper. Its onFailure logs through EditorDialogs.logFailure and shows a toast. Since the interface method is being retyped to hand back a Retrofit Call, the local variable, the anonymous callback and both override signatures have to switch to Call, Callback and Retrofit's Response. Otherwise the class no longer overrides anything and won't compile. I keep the argument list and both handler bodies as they are. Rewriting the request or pulling the handling into a separate callback class like the ones elsewhere in the project would widen the change for no gain here.

There is one naming catch. The file already imports okhttp3.Response, and the handler body probably uses it for the raw response. So I fully qualify retrofit2.Response in the onResponse parameter instead of importing it. I still need to read through the onResponse body for any access that relied on the wrapper's fields, because those would have to map onto Retrofit's Response. The unused wrapper imports go away. A test should pin down that the spinner still stops on every response, including a null body. It should also check that a failure still logs and shows the same toast.